The lazy lookup wrappers that resolve services from Koin's root scope all call their injected component `thisInject`. That name is unclear and reads like a leftover. Please give it a descriptive name, consistently across every such wrapper, so the classes are easier to read and maintain, with no change in behaviour.

AddMealDetailActivitySpecialInjectDefault2 takes a ComponentCallbacks plus a nullable qualifier and parameters. Each invoke asks that object for its Koin instance and resolves LogAnalyticsService from the root scope. The constructor property `thisInject` is what holds the Android component, but the name says nothing about that. The same name appears in the sibling Lookup, Provider and Injector classes for MealligramPreferences, ResourceProvider, BillingService, SessionService and others. So I am renaming it to `component` everywhere in one pass instead of just here, which keeps the wrappers uniform.

The property is private, so no caller refers to it by name. Anything that passes the argument positionally is unaffected. A named-argument call such as `thisInject = ...` would break, so I still need to search for those. No test should be needed beyond confirming everything compiles and existing injection tests still resolve the same instances, because the lookup path, qualifier and parameters handling stay identical.